The panorama screen shows the "no panorama" text when a load fails, but the text never goes away. If a later panorama loads successfully, the message stays on top of it. The message should disappear whenever a panorama finishes loading.

Right now `errorHandler` runs on the main thread and does only one thing: it makes `noPanoramaText` visible. The panorama listener sends to it on errors, and `onLoadPanoramaEnd` does nothing. So once an error has shown the text, nothing ever hides it. A later successful load leaves a stale "no panorama" message over a working view.

I want the hide to run on the main thread too, because the listener callbacks may come from another thread. Posting a separate Runnable would also work, but I'd rather reuse the same handler and tell the cases apart by `msg.what`. A value of 1 means hide (GONE), and anything else keeps today's show behaviour. That way the existing error senders need no change, provided they never send 1, which I still need to check. `onLoadPanoramaEnd` then sends an empty message with what set to 1.

A test should load a panorama after an error and check that the text is GONE, then trigger an error and check that it is VISIBLE again.